The image detail screen doesn't zoom or pan properly once the homework image actually appears. The zoom attacher is set up before the image finishes loading, so it works from stale content. Pinch-zoom should work correctly on the image the user sees, including when the picture is replaced later.

There is a second problem. If the user leaves the screen during the one-second loading delay, the delayed work still runs afterward and the progress dialog can stay up. Leaving the screen should stop that pending work and dismiss the dialog cleanly.

Right now onCreate builds the PhotoViewAttacher on iv_homework and calls update() once. That happens before Glide has put anything into the view, because the load itself is deferred. initialpageSetup posts a Runnable through a fresh Handler with postDelayed, and that Runnable hides the progress dialog and then loads the image. The single update() therefore sees an empty or placeholder drawable. When the real bitmap arrives, the attacher's matrix and bounds don't match it.

I want update() to run each time the view ends up showing a different drawable. I could hook a Glide listener inside the delayed Runnable, but that couples the zoom setup to one particular load call. It would also miss any other path that sets the image. A global layout listener on iv_homework catches every image change that triggers a layout pass. The listener keeps the last Drawable it saw and calls pAttacher.update() only when getDrawable() is non-null and differs by reference. That keeps it from firing on every layout pass, and it skips the null state before loading.

For the lifecycle problem, I'm moving the Handler into a final field so the delayed callback can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null), then Util.hideProgressDialog(customDialog), then super. I still need to check that hideProgressDialog tolerates a dialog that was already dismissed, or a null one.

Tests should check two things. First, that the zoom matrix is rebuilt once the loaded image appears, and again if the drawable is swapped. Second, that finishing the activity within the delay leaves no dialog leaked and triggers no load after destruction.